Several Android calls in the app pass bare integers where the framework defines named constants, such as a literal 1 for a toast's duration. Comments are needed to explain what the numbers mean, and readers must check the values themselves. The calls should state their meaning directly, with no change in behavior.

In RateCategoryClickListener, the branch where the rating value is empty shows a toast with the rate_category_value_empty_err string. It passes the literal 1 as the duration and has a comment saying that 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG itself and drop the comment, because the constant already says what the comment says. Toast is already imported here, so no new import is needed. The value is the same, so the toast still shows for the long duration.

I am keeping the comment-free form and not keeping the literal with a better comment, because a comment can drift away from the value while a constant cannot. The same cleanup belongs in the other listeners that show toasts with a 1, in the Intent flag, in the shared-preferences mode 0, and in the span flag 33. Where a constant's class is not yet imported, such as Spanned, the import has to be added. These are the same values, so behavior should not change, and a test would mainly confirm that the empty-value path still shows the long toast.